Across the viewer and export rendering code, object types are checked against bare integer literals such as 393514, 45, 33 and 22. Nobody can tell which report object each number stands for, and a wrong or mistyped value is easy to miss. These checks should use the named type constants from the datastream layer, so the intent is readable and behavior stays exactly the same.

In JReportContainer, the render setup calls setZoom on a JReportField when the visible result's type is 393514, 393513 or 393473. Separately, when a section or subreport has a nonzero start Y position, it clamps height if the parent type is 45, or 33 with the "Embedded" property, or has bit 0x200 set. The same kind of raw numbers appear in JReportNewContainer, JReportBody, ViewerTools, JReportField and JReportChartPlatform. DSTemplatible already names these types: AREA_DBFIELD, AREA_LABEL, MAP_TEXTFIELD, SECTION_OBJECT, SUB_REPORT, LINE, TABLE, PARAMETER_FORM, the panel types and CHARTCOORDINATEPAPER. So I import it and compare against those names, rather than adding local constants that would duplicate the datastream definitions. I leave the bitmask test (type & 0x200) == 512 as it is, because it checks a type family, not a single constant. Pairing each literal with the constant whose value it holds still needs care.

This has to be a pure rename. Each constant must equal the literal it replaces, so I check each one in DSTemplatible rather than trusting the name. The concern is with look-alikes such as 393513 and 393514, and 515 and 518. No existing comparison should change its outcome. A test should run a zoomed field, an embedded subreport inside a section, and a shape body through the viewer, and confirm the layout matches what it was before.